In a stock's element (constituent) list, when the ranked feed swaps one member for another but the row count stays the same, the new stock never shows up. The list keeps the stale member. The list should show whichever stocks the current push ranks, while still keeping a stable row order across pushes.

Today themePlateCache is rebuilt from themePlateBeans only when the cache holds fewer rows than the push. Otherwise the else branch refreshes the existing rows in place by sec_id, using tempMap. So if a push keeps the same count but replaces one sec_id with another, nothing rebuilds. The incoming stock has no cached row to land in, and the departed stock stays listed with old values. The count check alone can't detect a change of membership.

I'll also rebuild whenever the push carries a sec_id the cache doesn't hold. To do that I collect the cached sec_ids and check that they contain every key of tempMap. A plain equality check on the sets would also work, but a containment check keeps the in-place refresh when a push simply carries fewer rows, which is probably intended. It also keeps row order stable whenever membership really is unchanged. I'll update the field comment to match. A test should drop one member from the ranking, then swap it in for another at the same row count, and assert the list becomes exactly the new members.